When the store's connector is too old for paid features but the cart is new enough, the in-app product details pages show the wrong warning and tell the user to update the wrong component. These pages should show only the connector update message.

In `InAppProductsFragment`, the success branch unpacks the `Tuple4` support record. It reads `first` as the cart-version flag and `second` as the connector-version flag, then passes both into `InAppProductsArgs` in cart-then-connector order. The symptom of an old connector showing a cart error points to the record's order being the other way round, connector first and cart second. I still want to confirm this against whatever builds the tuple. The fix is to swap the two reads here and keep the `InAppProductsArgs` argument order as it is. I prefer that to reordering the tuple at its source, because other readers of that record probably depend on its current layout, and that needs a look.

A test should set up a store and saved connection with module version 4 and a new-enough cart. It should then open both "products editing" and "order and messages timeline". On each details page it should assert that the connector error container is visible with the update-to-version-5 text, that the cart error container is hidden, and that the offers list is hidden and empty.